The image-loading code in this track list adapter, and in the other list adapters like it, calls Glide through unclear one-letter names. Readers cannot tell what animation, caching or transition the artwork requests use. These calls should use Glide's readable names so the rows' image behaviour is clear and easy to maintain.

Right now the constructor builds `imageOptions` with a bare `.b()`, a placeholder from `ArtworkDefaults.getTrackPlaceholder`, and `DiskCacheStrategy.c`. The row binding then applies `DrawableTransitionOptions.e()`. Nobody can read those names and know what the request does. As far as I can tell, they stand for disabling the default animation, caching the source data on disk, and a cross-fade transition. I'll name them `dontAnimate()`, `DiskCacheStrategy.DATA` and `DrawableTransitionOptions.withCrossFade()`.

The goal is that the requests keep behaving as they do now, only readably. I'm leaving the placeholder `.b(...)` and the `.a(...)` strategy setter alone for now so this step stays narrow. The same pattern appears in `TrackListAdapter`, `QueueTrackAdapter`, the playlist and album adapters, `TopTracksAdapter` and the account screen, so I'll rename those in the same pass. Otherwise two spellings of the same call would live side by side. Whether `dontAnimate()` combined with a cross-fade transition gives the intended result still needs a look. A test should confirm that the built options carry the DATA disk strategy and the placeholder, and that rows still bind artwork into `viewHolder.imageView`.